The interactions/unlocks/skins test deletes the default unit preset file at config/hundredyearswar/unit_config/presets/default.json during cleanup. Whatever preset the developer had there before the run is lost. After the test, that file should be left as it was: restored to its earlier content if it existed, and absent if it did not.

Today cleanUp removes the two test skins, the small skin, the unlocks file and PRESET without any condition. The run probably writes or changes the default preset while it works, so deleting it at the end gets rid of that test output. It also throws away a real default.json that was there before the test started. That harms a developer's working config, and it can change how other tests that read the preset behave.

I plan to read the preset in start(), before anything else touches it, and keep its text in a static String. The value is null when the file is missing. In cleanUp, a null value means I delete the file as the code does now. Otherwise I write the saved text back. I won't apply the same treatment to UNLOCKS, because the test already deletes it at startup and it is meant to start empty. Saving the file as text is fine for a JSON config. A useful check is that a default.json created before the run comes through with identical content afterwards.